The takePicture timeout runnable in the camera class is named mTimeoutException, though it is neither an exception nor something that throws one. It is a delayed job that fires when a still capture does not start in time and then takes the picture anyway. Anyone reading the post, remove and shutdown sites is led to think of exception handling when the code is really about a capture deadline. The field should get a name that says what it is, and every reference should follow, with no change to how capture, the timeout or shutdown behaves.

Today a single Runnable field, mTimeoutException, carries the takePicture deadline. When takePicture stores the capture callback and calls lockFocus, it first removes any pending copy of this runnable from mBackgroundHandler and then posts it with a 2500 ms delay, so repeated calls restart the window rather than stack. Three branches of the capture state machine cancel it just before captureStillPicture: one when afState is null, one when AF is locked and AE is null or converged, and one when AE has left PRECAPTURE. The shutdown path also removes it before setting mBackgroundHandler to null. By its doc comment, the runnable itself logs "run: takePicture timeout", takes the still in whatever focus state the camera is in, and reports anything that escapes captureStillPicture as a timeout failure.

The trouble is only the name. "Exception" suggests a Throwable or a handler, and that hides what the object is: a scheduled deadline for a capture. I am renaming the field to mCaptureTimeout, which matches the log text and the comment. I considered pulling the runnable out into its own named inner class, but that would add a type for one anonymous body and widen the change for no gain. A plain field rename keeps the anonymous Runnable as it is.

Every use has to move together. That means the field declaration, the remove and post pair in takePicture, the removal in the shutdown block, and the three removals in the capture callback. The old name would no longer exist, so if one site kept it the build would simply fail. No reference can silently go stale. The field is private, so nothing outside this class can depend on the old name. The body of run, the 2500 ms delay and the null checks on mBackgroundHandler all stay exactly as they are.

No behaviour changes, so a test mainly needs to confirm that the existing timing paths still hold. A takePicture whose focus never settles should still fire the timeout after 2500 ms. A capture that reaches one of the three captureStillPicture branches should cancel it so it never fires. A shutdown with a timeout pending should leave nothing to run later.